The auth header interceptor asks the credentials object for the token policy, the access token and the tving cookie token, but LogHelper has none of them. Requests that need an Authorization, Access-Token or "_tving_token" cookie header therefore cannot be built. Expose all three from the stored session.

The interceptor now reads `credentials.tokens` as an `AuthTokenPolicy` to pick the encoded master or profile token. It also calls `credentials.getAccessToken()` and `credentials.getCookieToken()` to fill the Bearer, Access-Token and Cookie headers. LogHelper today holds only `sessionStore` and `tokenProvider`, plus encoding helpers like `getEncodedAccessToken` and `getEncodedTvingToken`. It has no token policy and no plain accessors under those names. I'll add a `tokens` property backed by `PreferenceAuthTokenPolicy(sessionStore)`, so master and profile tokens come from the same store as the session. `getAccessToken` reads `tokenProvider.accessToken`, which is "" when signed out. `getCookieToken` delegates to the existing `getEncodedTvingToken`, so the cookie value stays URL-encoded and shares one encoding path.

Edge cases: the interceptor sends the Authorization and Access-Token headers only when the access token is non-empty, while the Cookie header is still set, just empty, when there is no cookie token. So the empty-string behaviour matters. I still need to check how `getEncodedTvingToken` behaves on encoding failure. Tests should confirm that the signed-out access token is "", that the cookie token equals the encoded tving token, and that `tokens` reflects what `sessionStore` holds.